Promotion type codes are compared as bare numbers such as 4, 5, 6 and 8 in several screens and in the promotion calculation, so it is hard to tell which promotion kind each branch means. Comparisons should use named promotion types, with no change in behaviour.

In the promotion applied details screen, the free-goods branch tests getPromotionTypeCode() against the literal 4. That branch adds a single title row before the first free-goods promotion. The same 4 also shows up in the applied-details adapter, in the order summary warning check, and in the calculation switch in BlPromotionCalculation, next to 5, 6, 8 and others. Each use relies on the reader knowing the mapping by heart. I want these comparisons to refer to the shared promotion-type constants in PromoEnums, with 4 as FreeGoodsExclusive, so every file reads the same way.

Because the values go into switch case labels in the calculation, they have to be compile-time int constants, not Java enum instances. The getters return ints, so that also keeps them comparable. In this activity the only change is the import plus the free-goods comparison. The DT condition check and the title logic stay as they are. A test should confirm that a type-4 promotion still gets exactly one title row and that non-free-goods promotions do not.